The touch handling in BorderImageView casts `borderListener` to `DispatchListener` before reading `target`, even though the field already has that type. The same needless casts turn up in other click handlers. They should go, so the code reads clearly and behaves exactly as before.

Today, when a touch lands, BorderImageView checks whether it falls inside a circle. The test is whether the squared distance from the center is less than centerX squared. Depending on the result, it sets `blockOutsideTouch` to false or true on the `ColorPickerView` held in `borderListener.target`. To reach `target`, the code first casts `borderListener` to `DispatchListener`. Since the field is probably already declared as a `DispatchListener`, that cast does nothing and only clutters the expression. The outer cast to `ColorPickerView` is still needed, because `target` looks generically typed, so I keep it.

The null checks, the circle math and the break flow all stay as they are. Only the redundant inner cast goes. Similar casts on `dispatchListener`, `ratingDialog`, `host` and `activityCallbackHandler` in the click dispatcher get the same cleanup. I still need to confirm each field's declared type so that removing a cast still compiles. There is no behavior change to test beyond a compile check and a quick touch sanity check.